The record detail screen's binding class calls its image views backView, deleteView, photoView, infoView and saveView. The layout ids are ivBack, ivDelete, ivImg, ivInfo and ivSave, and a doc comment exists only to map one set of names to the other. The binding's fields should match the layout ids, as data binding normally does. Then callers can find each view by its id name without a lookup table.

Right now ActivityRecordDetailBinding exposes five ImageView fields whose names differ from the layout ids. Its class comment is the only thing linking, say, photoView to ivImg. RecordDetailActivity uses those names: it loads the photo into photoView with Glide and wires click listeners on backView, deleteView, infoView and saveView. RecordDetailActivityTest clicks deleteView, infoView and saveView and waits on photoView's drawable. I want the fields and constructor parameters renamed to ivBack, ivDelete, ivImg, ivInfo and ivSave, and the comment deleted because it no longer explains anything.

Keeping the old names and expanding the comment would only prolong the mismatch. The constructor parameters are all ImageView, so a subclass passes them by position and the compiler cannot catch a reorder. I keep the order exactly as it is (back, delete, img, info, save) and only rename. Every reference in the activity and the test has to switch to the new names. Other bindings such as ActivitySizeEditBinding, ActivitySelectPhotoBinding, ActivityPhotoEditBinding and ActivityCropBinding get the same treatment. The existing test should still pass unchanged in behaviour: the photo loads into ivImg, ivInfo opens the info dialog, and ivSave saves to the album.